The teaser DTOs and the JSON helper extensions were renamed. The DTO fields now have clearer names, for example isSubscriptionRequired instead of isZenneNix, and the helpers' key parameter is now called member. The teaser parser still uses the old names, so it no longer compiles against them. It should build again with the new names and read exactly the same JSON as before. That means the wire keys stay the same, including "isZenneNix", "labelText" and "link", and any missing member still comes out as null, so partial teasers keep parsing.

TeaserDtoParser.parse reads a teaser JsonObject into a TeaserStandardDto. It first fetches the nested "video" object, which supplies both jwVideoId and the duration. Every other field comes from a nullable getter on the top-level object: getStringMember, getBooleanMember or getJsonObjectMember. "promo" is handed to promoDtoParser.parsePromo and "link" to linkDtoParser.parse. The private parseImage helper serves both "image" and "logo" and returns null when the key is absent. Every call passes its key as the named argument propertyName, and the DTO is built with named arguments such as image, isZenneNix, labelText, logo, promo and link.

The need comes from the shared types around this parser. In the neighbouring parsers, the same extension functions are now called with member instead of propertyName. The DTO vocabulary has moved too: TopListDto now takes isSubscriptionRequired and sectionHeaderLogoDto, CommentingDto takes discussionTypeId and isPostingEnabled, and CommentingSectionDto takes adLorronoDto, commentingDto and topListDto. TeaserStandardDto has moved the same way. Its constructor now expects imageDto, isSubscriptionRequired, label, logoDto, promoDto and teaserArticleLinkDto. Because this parser uses named arguments everywhere, every stale name is a compile error, not a silent mismatch.

I keep the named-argument style and only swap propertyName for member. The new SectionHeaderLogoDtoParser passes the key positionally, so dropping the names would also work here. But PromoDtoParser keeps naming the parameter, and with some twenty fields the names make the call easy to read. On the DTO side, named arguments matter even more. Several fields share a type: many nullable Strings and four nullable Booleans. Positional order could quietly put a value in the wrong slot.

The main edge case is that the Kotlin names change while the JSON keys stay exactly as they are. isSubscriptionRequired must still read "isZenneNix", label must still read "labelText", teaserArticleLinkDto must still read "link", and imageDto and logoDto still go through parseImage with "image" and "logo". The pull is to make the keys match the new property names, and that would break parsing of real payloads. PromoDtoParser makes the same point about "tradeDoublerURL". Absent members must still become null so a teaser with only a title parses. jwVideoId and videoDuration must stay null-safe when "video" is missing. The comments about the video object and the shared image helper still describe the code, so they stay.

Other code needs a look as well. Any code that reads TeaserStandardDto properties by the old names, such as mappers into domain models, UI bindings and test builders, probably has to follow the constructor rename. Since the extension parameter is now member, every other parser that names propertyName will break the same way. I should search the project for remaining uses of propertyName. SectionHeaderParser now implements TeaserParser<TopListDto>, so TeaserParser appears to be generic now. I'll check that TeaserDtoParser declares its type argument correctly, because its class header isn't touched here.

A test should feed a full teaser JSON through parse and check every field. It should especially cover the renamed pairs: "isZenneNix" to isSubscriptionRequired, "labelText" to label, "link" to teaserArticleLinkDto, "promo" to promoDto, and "image" and "logo" to imageDto and logoDto. It should also confirm that jwVideoId and videoDuration come from the nested "video" object. A second case with only "title" should show that every other field is null and that nothing throws.